The splash screen activity is hard to read because many local variables and fields have names that say nothing about what they hold. A SharedPreferences field called pref1 holds the currency preferences. A Parse object called test is really the subscriber record being updated. A list called languages holds installation channels. Two dates in the recurring-transaction loop are named nextTransDate and nextNextDate even though one is today's date. I want these renamed to match what they hold, with no change in behaviour, so the next person working on startup logic isn't misled.

In the splash activity, onCreate reads several preference files and decides what first-run work to do. It fills the currency list when the stored "CURRANCY_STRING" is empty, inserts parent categories when "PARENT_DATA" is "false", and inserts child categories when "SUBCAT_DATA" is "false". The values behind those checks sit in locals called Pres and Pres1, and the currency preferences sit in a field called pref1 that ReadFile later uses to write "CURRANCY_STRING" and "CURRANCY_SYMBOL". None of these names say what they hold. I'll rename them to currencyPref, parentData and subCatData. The preference file names and keys stay exactly as they are, including the "CURRANCY" spelling, because stored data on installed devices depends on them.

The worst name is in the recurring-transaction loop. nextTransDate is built from TodayDate(), so it is today. nextNextDate is built from Next_Trans_Date, so it is the next due date. The loop condition compares today against that due date with ">= 0" to decide whether a transaction is due. With the current names it reads as comparing two future dates, which hides what the loop actually does. Renaming them to todayDate and nextDate makes the condition read the way it behaves. I'm keeping tnextTransactionDate, since its comment already calls it the next-next date. Both the else branch and the do-while condition "nextDate.compareTo(tnextTransactionDate) < 0" must use the new name consistently, so the loop's exit logic is unchanged.

In the Parse subscriber query callback, the first result is held in a variable named test. It gets full_name, install_id and, when ospid is non-null, ospid, and is then saved in the background. Calling it subscriber says what it is. Further down, the installation's "channels" list is cast into a variable named languages. It is only null-checked before the channels are removed, so naming it channels matches the key it comes from.

I'm choosing plain renames over anything bigger, such as pulling the preference reads into helper methods or merging the two "CatData" preference handles, Catpreferences and SubCatpreferences, that point at the same file. That would be a behavioural refactor mixed into a readability pass, and it would be harder to review. Each rename here is local to the method, or, for the field, to this class. Since the field was package-private, I'll check that nothing else in the package reads pref1 directly. I expect nothing does, but a quick search settles it before I rename.

The edge cases are all about not changing behaviour. Every use of a renamed identifier has to switch over. For the field that means the ReadFile editor call as well as the onCreate read. For the dates that means the if condition, the reassignment after an update, the else branch and the loop condition. The compiler catches any missed use, because the old names will no longer resolve. The risk that's left is mixing up the two dates, so I'll check that todayDate always comes from tDate and nextDate from Next_Trans_Date or tnextTransactionDate.

There's no new behaviour to test, so a test's job is to pin the existing behaviour. A recurring transaction whose next date is in the past must still be advanced and recorded until the next date passes today, and one in the future must be left alone. First launch with empty currency preferences must still store a currency string and symbol. "PARENT_DATA" and "SUBCAT_DATA" flags that are "false" or missing must still trigger the category inserts.